The SKU list lookup in the billing constants calls helpers with unclear short names (j_2.e, j_2.a, i.t.j_2.i), which makes it hard to read or maintain. It should use recognisable standard library calls instead, and keep returning the same in-app or subscription SKU lists.

Today getSkuList does three things, each through an opaque helper. It null-checks billingType through j_2.e. It compares billingType to "inapp" through j_2.a. It builds the returned list through i.t.j_2.i over a copy of either IN_APP_SKUS or SUBSCRIPTIONS_SKUS. The behaviour is fine, but nobody can tell that from the names. I'll map each call to the plain Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf, and update the imports to match. The billing view model and billing manager are getting the same switch to Intrinsics and the readable library types, so the package ends up consistent.

I'm keeping Arrays.copyOf rather than handing the constant arrays over directly. That way the returned list probably stays detached from the static arrays. The branch logic stays exactly as it is: only an exact "inapp" selects the in-app SKUs, and every other string falls through to the subscription SKUs. A test should pin down that "inapp" returns the in-app SKUs in order, that any other value returns the subscription SKUs, and that a null argument still throws.